The view binding classes in the gift panel and related layouts look up their child views through a helper in the app's webview package, `app.webview.ViewFinder`. Binding classes should depend only on the standard AndroidX view binding library, not on an unrelated webview module. This coupling makes the gift UI pull in webview code it has no reason to know about, and it departs from how standard bindings are written. Child-view lookup should go through the AndroidX view binding support. The missing-view behaviour must stay as it is: a required child that is not present still ends the lookup and reports its id.

Today each binding's static `bind` method walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type (here `BaseImageView`, `LinearLayout`, `GiftLoading`, `QuadeLioRechargeView`, `QuadeLioSendAmountSelectView`, `GiftTabLayout`, `ViewPager2`), and breaks out if it is null. The lookup itself is the only thing that reaches outside the view binding world. It imports `app.webview.ViewFinder`, so a gift content layout depends on the webview package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the helper standard generated bindings use, and the file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could instead move `ViewFinder` into a common module, but that keeps a custom lookup that duplicates the library. Note the argument order flips: the root view comes first, then the id. Getting that wrong would not compile, since the types differ. I swap the import and leave the `missingId` structure, the null checks and the casts alone.

On edge cases, the comments already note that a view with the right id but the wrong type throws `ClassCastException` before the null check. That stays true, because the cast is unchanged. I should still confirm that `findChildViewById` searches the same scope `ViewFinder.findView` did. If `ViewFinder` did something special for webview content, such as looking beyond `rootView`'s hierarchy, behaviour could differ, so its implementation needs a look. The same edit applies across the other bindings that use `ViewFinder`: `OvoTestBinding`, `OvoGiftBoxV2Binding`, `ListOvoItemBinding`, `OvoGiftWithTextViewBinding` and probably more. After all of them are converted, I should search for remaining `ViewFinder` references before deciding whether the class can go.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind against a root missing one child and expect the missing-view error naming that id, which pins the unchanged `missingId` path.